The user-profile presenters build their background requests on a reactive layer whose names cannot be read: f_2, g_2, a_2, and the chained calls a and b. That makes the request flow hard to follow, and the feedback screen uses yet another set of stream types. The repository calls have also been swapped between two screens. The label search calls sendFeedback, and the feedback submit calls updateProfile. All presenters should use the project's standard RxJava 2 API with readable names, keep the same threading and delivery behaviour, and have each screen call the right repository method.

Each public method in ModifyUserPresenter works the same way. It wraps a static helper in f_2.a(emitter -> …, a.a.a_2.BUFFER). It chains .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then a final .a(consumer), and passes the result to disposables.a. The helpers take a g_2 emitter. They call emitter.a(value) to push the repository result and the no-argument emitter.a() to finish. The call shape is Flowable.create with a buffering backpressure strategy, a subscribeOn, an observeOn and a subscribe. Only the names are unclear. The buffering argument and the fact that the consumer updates the view suggest that the two scheduler calls are the io scheduler and the Android main thread. SettingsPresenter has the same pattern. FeedbackPresenter uses a third vocabulary: FlowStream, FlowEmitter, OverflowStrategy, WorkSchedulers and MainSchedulers.

I am moving all three presenters to io.reactivex. That means Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing result callbacks. The helpers will take FlowableEmitter and call onNext and then onComplete. The same name, a, currently covers two calls, so I must map them by argument count: a(value) becomes onNext, and a() becomes onComplete. If I get this wrong, a stream either completes without a value or never completes.

Each request emits exactly one value, so Single might look like a better fit. I am keeping Flowable with BUFFER and the explicit <ApiResponse> type argument instead. That way the emission, threading and subscription behaviour stay as they are, and the only thing that changes in most methods is vocabulary. I also do not want to mix a type change into a renaming pass. Unifying on io.reactivex, rather than on the FlowStream names from the feedback screen, fits the AndroidSchedulers main-thread scheduler and keeps a single library across presenters.

While tracing the calls I found that the repository calls are crossed. addLabelRequest, which searchLabels uses, calls sendFeedback. FeedbackPresenter.submitFeedback calls updateProfile. Feedback should go through sendFeedback, so the label request will call updateProfile and the feedback helper will call sendFeedback. Apart from that swap, the order of side effects in the helpers stays as it is. updateIntroduceRequest and updateNameRequest still set the field on the getCurrentUser object before calling updateUserInfo. uploadHead still copies the code and message into a fresh ApiResponse when the first response is not 200. The callbacks still receive a raw ApiResponse.

Other files need to follow. disposables must expose add. It probably lives in BasePresenter as a CompositeDisposable, and that still needs a look. ModifyDataActivity implements the contract and reads ItemTag events, so it should probably move to the matching names. That means setData and getData instead of setContent and getContent, code instead of id, and showError instead of showModifyError. StatusBarUtils2.setMarginTop also becomes fitStatusBar. The EventBus codes 7, 9 and 32 and the casts tied to them keep their meaning. The build also needs the RxJava 2 and RxAndroid dependencies, which I still have to check.

A test should override the io and main-thread schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins, and stub UserRepository. It should check three things. First, searchLabels reaches updateProfile, and submitting feedback reaches sendFeedback. Second, every presenter method delivers exactly one result to its callback. Third, updateName and updateIntroduce set the field on the current user before updateUserInfo is called, and uploadHead keeps the response's code and message when the code is not 200.